Registering a back callback on Android 13+ goes through several look-alike helpers, such as BackCallbackRegistrar in the guest registration screen and similar ones in other screens. Maintainers want every screen to use one shared registration path, so back handling behaves alike and has one place to maintain.

Right now GuestRegistrationActivity registers its BackCallback on onBackInvokedDispatcher through BackCallbackRegistrar.register, and only when the SDK is 33 or higher. Other screens do the same job through their own helpers. GuestInfoFragment uses BackCompat.register, and RegisterFingertipActivity uses BackDispatcherRegistrar.register. Each helper takes a dispatcher and a callback. Having several of them probably means small differences in behaviour, such as priority, and more code to keep in step.

I am moving all of these call sites to BackCallbackRegistry.registerBackCallback in app.navigation2 and leaving each one's API 33 guard as it is, because the dispatcher does not exist on older releases. The BackCallback import from registration stays, so this screen's callback is unchanged. Only the way it is registered changes. I should then check whether the old registrar classes have any callers left before removing them. A test should confirm that on API 33 and above the callback is registered once on the activity's dispatcher, and that on older levels nothing is registered.